When a sensor device is offline, the widget device picker should show the "only available if device online" alert with a confirm button. Today that alert goes through an unclear helper, Q_2, imported from androidx.lifecycle. It should show the dialog clearly and build against the real libraries.

In WidgetSensorSelectDeviceActivity, the offline branch builds a BLAlertDialog with the "only available if device online" message. It then passes the dialog to Q_2.v along with the resource id 2131952232 and an empty Object array. Q_2 is imported from androidx.lifecycle, and I can't say what it is or whether that package really provides it. From how it is called, it probably sets a confirm button from the resource text and shows the dialog. Relying on that helper makes the file hard to read and may break the build.

I'll make the call directly on the dialog. It sets the confirm button text from BLMultiResourceFactory.text(2131952232) and then calls show(). This matches how other screens handle the same removal. After that I'll drop the Q_2 import. I still need to look for any other Q_2 uses in the project. A test should check that an offline sensor brings up the dialog with the confirm label and that it closes cleanly.